The offline-map screens and their adapters still cast the results of findViewById to concrete view types, such as Button or TextView. These casts are redundant and produce lint/IDE warnings, so the view lookups should be cleaned up to read consistently. Behaviour must not change.

In GaodeDownloadedAdapter, getView looks up btn_delete with an explicit Button cast. The static bindCity helper casts tv_city_state to TextView and btn_action to Button. The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. That is why lint flags them. The same pattern appears in the offline activities, and some lines there already use the uncast form, for example iv_back and ll_choise_tip.

I'll drop the casts where the result is assigned to a typed local. I'll leave the inline casts on tv_city_name and tv_city_size, because there the method is called straight on the result. Without a target type, inference would give View, and setText would not compile. The type checks themselves don't change: a wrong type still fails at runtime, just through an implicit cast. No new tests are needed. A compile and a quick run through the download list, checking that the delete and action buttons still show and respond, should be enough.